When a push carries a picture URL that cannot be downloaded, the notification risks never being shown, or losing its text. Such a push should still appear with its title and body. Otherwise users silently miss messages whenever an image host is unreachable.

The messaging service builds a notification from the title, body and optional image in the incoming bundle. Fetching the picture happens off the main thread, so a failed fetch probably ends before anything is posted, or the text style gets dropped along with the picture. I want this path covered so the fallback stays in place: when the image cannot be loaded, the notification is posted anyway in its plain big-text form.

The test uses the existing send helper with a click_action, a title, a body, and an image address on 127.0.0.1 port 1, where nothing answers, so the fetch fails quickly without network access. Because the work is asynchronous, it polls up to 100 times with 50 ms sleeps, idling the main looper each time, until the NotificationManager shadow has an entry. It then asserts that exactly one notification exists and that EXTRA_BIG_TEXT equals the body. That pins down both that the notification appears and that the text survives. I still need to check the service itself for where a fetch failure might abort posting.